Touch handling passes raw integers (-1, 0, 1, -2, 2) around to say whether a finger went down, moved or lifted, or whether a second finger went down or up. The capture screen, the draw screen and the button layouts each repeat these bare numbers. This makes the code hard to read and easy to get wrong. The touch kinds should have names that every place shares, with no change in behaviour.

In CaptureActivity's touch handler I map the masked MotionEvent action to a touchType integer. ACTION_DOWN becomes -1, ACTION_MOVE 0, ACTION_UP 1, ACTION_POINTER_DOWN -2 and ACTION_POINTER_UP 2. Any other action returns false without being handled. A comment lists the codes, and a comment in ButtonLayoutItems also explains what -1, 0 and 1 mean. DrawActivity has the same mapping, except that ACTION_CANCEL also becomes 1. ButtonLayoutItems and ButtonLayoutEdgeAndHelp compare against the same literals. Nothing ties the producers and the consumers together. I want named constants in one place, and Board in se.privafen.what seems the natural home because the touch type is passed along with the board.

I'll define TOUCH_TYPE_ONE_FINGER_DOWN, TOUCH_TYPE_MOVE, TOUCH_TYPE_ONE_FINGER_UP, TOUCH_TYPE_TWO_FINGERS_DOWN and TOUCH_TYPE_TWO_FINGERS_UP. They stay plain ints holding the old values, not an enum. That way anything that still passes or checks raw numbers keeps working, and signatures that take an int touchType don't change. Here I import Board, swap each literal for its constant, and shorten the comment so it no longer repeats the numbers. The unhandled-action path stays as it is. The explanatory comment in ButtonLayoutItems still mentions -1, 0 and 1, and other consumers probably exist too, so I still need to look for any literals left elsewhere. A test should check that each MotionEvent action gives the same touchType as before and that other actions are still rejected.